The DI factories and the component are typed against the unclear `g.a.a` and `e.a` types rather than the standard injection interfaces. That makes the wiring hard to read and to integrate with Dagger. Factories such as ApiRepositoryFactory should implement and accept the standard provider type.

ApiRepositoryFactory currently implements `g.a.a<TokenApiManager>`, and it takes its TokenApi dependency as a `g.a.a<TokenApi>` field and constructor parameter. The names are opaque, but the type is used exactly like a provider. Its sibling factories and AppComponentImpl use the same convention. AppComponentImpl also mixes `e.a` with `dagger.MembersInjector` for member injectors. I replace `g.a.a` with `javax.inject.Provider` here by adding the import and changing the implemented interface, the field and the constructor parameter. The module field and the constructor assignments stay the same, so the wiring is untouched.

Changing this file alone would not compile wherever a factory is passed in as a provider. TokenUpdateInteractorFactory, ProfileFactory, HttpClientFactory and the other factories, plus every field in AppComponentImpl, have to move together. Each factory's `get` method probably keeps its signature, but I still need to check that the `g.a.a` method name matches `get`. A build, plus a check that the component resolves TokenApiManager through this factory, confirms the migration.